WeeklyContentsViewModel, like the other ViewModels in the app, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot get it through Hilt's ViewModel factory. We want every ViewModel obtainable via Hilt so injection works consistently.

WeeklyContentsViewModel has an empty @Inject constructor and extends ViewModel. Without Hilt's ViewModel marker, Hilt generates no binding for it in its ViewModel factory. A Hilt-enabled activity or fragment asking for it through the default factory would probably fail at runtime, or the screen has to fall back on some other way of creating it. The same gap exists across the other ViewModels: DetailViewModel, RankingViewModel, SettingViewModel, PurchaseContentViewModel and others. So I'm treating this as one sweep. I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and logic as they are.

I prefer this to hand-written ViewModelProvider.Factory classes, since the constructors already declare @Inject. Classes with repository or use-case parameters, such as RankingRepository or LogoutUseCase, need those types to be bindable in the graph, so that still needs a check. Hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm that the hosting screens obtain each ViewModel without a factory error.